The friend-request tests, and similar UI tests across the app, wait a fixed three seconds after each action and then assert. On a slow machine the server response or list load can land after that window and the test fails; on a fast one the time is wasted. Each test should instead proceed as soon as the state it checks is actually reached.

Today `openRequests` taps the notice entry, opens `FriendsApplyActivity`, and sleeps with `AppTestSupport.runFor(3000)`. The accept test and the paging test use the same three-second sleep after the tap and after `smoothScrollToPosition`. None of these waits knows what it is waiting for. So they are either too short under load or just dead time. I'll swap each one for `AppTestSupport.waitFor` with a condition that matches what the test asserts next. For opening, that's the refresh layout's recycler view having at least one child. For accepting Samira, it's the action text equal to `string_game_friends_relation_friends` and `server.getState().areFriends(me.uid, other.uid)`. For paging, it's `getAdapterCount() == 25`. The assertions stay as they are, so a failure still reports a clear expected-versus-actual.

One catch: finishing early changes tap timing. The app drops a tap that comes within 400 ms of the previous one (`ObjectUtils.isFastDoubleClick`). The row tap could then follow the notice-entry tap too closely and be silently ignored. After the list appears I'll still run the looper for 500 ms and leave a comment saying why. The same pattern needs to go into the other UI tests that tap after waiting: search, the user-info dialog and home tiles.